The check-in red-packet screen still calls the old app-level ad manager and the old common-library click-throttle utility. The other check-in, newcomer and settings screens are moving off both, so this screen is now the one holdout, and it will stop building once the old helpers go away. Please move it onto the shared ad loading and click-throttle helpers the rest of the app uses, and onto the current HTTP callback error hook. Nothing the user sees should change: the same failure toast, reward popup, rewarded video and tap throttling on the open button.

Today this activity does three things through helpers that are being retired. On a successful check-in it calls AdManager.showPopWindowByAd with a RewardDialogInfo titled "获得奖励" and ad code "checkin_multiple_feed". When the red packet is opened it calls AdManager.loadRewardedVideo for slot "checkin_RP_reward". It also wraps the open button in QfqFunctionUtil.throttle with a 2000 ms window, so repeated taps start only one video load. The HTTP error path overrides onError on HttpRequest.JsonResponseCallback and shows either the server message or "签到失败，请稍后再试".

The sibling activities in this migration use AdLoadHelper for ad work and ClickThrottle for throttling, so I'll do the same here rather than keep a local wrapper around the old classes. AdLoadHelper appears to offer showPopWindowByAd and loadRewardedVideo with the same arguments. If so, the calls only need their receiver changed. The slot builder, the setEnabled(false) flag and the VideoListener stay as they are. ClickThrottle.throttle takes a view, a runnable and a window, so the 2000L value carries over unchanged. I should confirm it throttles per view the way the old helper did. The callback's error hook is probably named onError2 now. If I leave the override as onError, it would either fail to compile or, worse, silently never run, and the user would lose the failure toast. So I'll rename it and check the base class to be sure.

The old imports have to go so nothing here still references the retired packages. The handler.removeCallbacksAndMessages call before loading the video stays untouched. A test should cover four things: two quick taps on the open button trigger a single rewarded-video load; a failed check-in request still shows the toast, with the fallback text when the error is empty; a successful one still opens the reward popup with the feed code; and the rewarded video still requests "checkin_RP_reward".